CachingSequenceGraph no longer matches the SequenceGraph interface it implements. The interface now gives the first edge cell as a ListCell and the graph as an EdgeSet, but the wrapper still uses the older cursor and graph types. It needs to follow the interface so the hierarchic layout package compiles again.

CachingSequenceGraph forwards every SequenceGraph call to its delegate and adds only a bounds cache. Two of its forwarding methods, getFirstEdgeCell and getGraph, still declare EdgeCursor and GraphStructure as return types. The SequenceGraph interface now declares ListCell and EdgeSet for these. The delegate's methods therefore return the new types, and the wrapper's signatures no longer satisfy the interface. Other types in the package, such as SequenceSpacing and NodeLayoutData, already give or walk edge lists through ListCell.

The fix is to change the imports and the two return types and keep the bodies as they are. They still just return what the delegate returns. The caching logic does not touch either method, so the bounds behaviour should not change. I will check that no caller inside the package still expects EdgeCursor or GraphStructure from a CachingSequenceGraph. A test should wrap a sequence graph, add edges, and check that getFirstEdgeCell and getGraph return exactly the delegate's objects.